When a dead player's client asks to respawn after a return has already happened, that player's deferred restore should take the world back to the checkpoint. Mobs that spawned after the checkpoint should go away, and mobs that were already there at the checkpoint should stay. Today a mob spawned once the game time has moved past the checkpoint is probably not removed when such a late restore runs, so it survives the return. This matters most in multiplayer, where players on the respawn screen in other places respawn at different times.

The restore path in TimelineManager sets the restoring flag and calls restoreTimelineStateForReturn. It then applies the player's last known snapshot with restoreTo and clears the flag in a finally block. The return cleanups run in a sequence that includes cleanupPostCheckpointLivingEntitiesForReturn, next to the explosive, temporal, decoration, item, generated-area and falling-block cleanups. I infer that this sequence runs as part of restoreTimelineStateForReturn, after the game time has been put back to the checkpoint. I still need to confirm that in the code before moving anything.

I think the cause is the ordering. The living-spawn records carry the game time at which each mob spawned, and the cleanup keeps only records stamped up to the present time. Once the time has been wound back to the checkpoint, a mob spawned after the return's 40-tick hold has a stamp later than the "present". Its record is probably dropped as stale, so the mob itself is never removed. The fix is to run the living-entity cleanup before the time goes back. I will call it at the start of the try block, ahead of restoreTimelineStateForReturn, and take it out of the shared sequence so it does not run twice. I am choosing this over changing how the cleanup compares stamps. The rule of keeping records up to the present time is reasonable in itself, and only the order makes it wrong here. A comment at the new call will explain why it must come first.

This touches other callers. Every caller of restoreTimelineStateForReturn stops getting the living cleanup from it. I need to check each one and either call the cleanup itself first, in the same order, or confirm that it does not need it. The other cleanups stay where they are. The call also sits inside the try, so the restoring flag is set during the cleanup and the finally block still clears it if something throws.

The test should build a scenario where the stamps actually differ. In the existing respawn-screen test I add a second player, "Remote", who opens a container, dies alongside the own player and has no force-respawn. Before the holder's checkpoint I spawn a zombie that must survive. After the first restore succeeds, I tick the server for 80 ticks, long enough that the 40-tick hold is over. I then assert that the level's game time is past the checkpoint tick, so the new mob's stamp really lies after it, and spawn a second zombie.

Then Remote sends a PERFORM_RESPAWN client command packet and the server ticks once. The test checks that Remote is no longer dead, that the level no longer finds the later zombie by UUID, and that the checkpoint zombie is still the same instance. The final check guards against the earlier cleanup over-removing mobs.